In DogScreen, the private helper called after the sound level changes is named applySettings, but all it does is apply the current soundLevel. The name overstates what it does and misleads readers. Give it a name that matches its narrow job, with no change in behaviour.

DogScreen has a private static helper, applySettings, that calls Game.resetInput and then switches on soundLevel to set the sound state. Its doc comment says values outside 0-3 keep the current sound settings, and that the sample sound is 20 on the options screen and 11 elsewhere. It is called from two places, and both first step soundLevel up or down, capping at 3 on the way up. Nothing in it touches any setting other than sound, so the generic name makes it look broader than it is. I want to rename it applySoundLevel so the name states its one job.

This is a rename only. The body, the doc comment and the input reset all stay the same. Because the method is private, the only things to update are its declaration and the two DogScreen.applySettings() calls inside DogScreen. No other file can reference it. I considered splitting out the Game.resetInput call, but that would change behaviour and goes beyond what is needed. No new test is needed. Existing behaviour tests for the sound option, if there are any, should pass unchanged.